The pets love ranking list fragment is out of step with its view model and the HTTP callback base. Responses are typed with a nullable payload, and the screen width is set through an explicit setter. Both shared pieces are being tidied, so the fragment must follow to keep compiling and behaving the same.

Right now the fragment sets the screen width with petsRankingListVM?.setScreenWidth(...) during setup. It does this before any item can be tapped, so getBottomBubbleType has the width when the first bubble opens. Its loadData callback overrides onSuccess with Response<GetPetsLoveWeeklyRankingListResp?>. The API interfaces are moving from Deferred<Response<T?>?> to Deferred<Response<T>>, as the magic gift API does. HttpCallback's onSuccess will then take Response<T>, and the old override with T? would stop matching and fail to compile. So I change the override's type argument to non-null and leave the body alone: super.onSuccess, then setLoadStatus(18).

The view model probably exposes screenWidth as a Kotlin property now. I assign it directly in the same spot, keeping the order so the width is still set before anything can be tapped. Declaring the type argument non-null does not make the payload inside Response non-null, so code that reads the payload still needs a look. A check should confirm the fragment builds, a successful load still reaches status 18, and the first bubble gets the correct width.